Several marketsection adapters reference resources through imports like com.soltator.marketsection.R$id and R$layout, which probably does not build reliably against the generated R class. The adapters should reach ids, layouts, colors, strings and plurals the normal way through R, with each view binding and inflated layout staying exactly as it is.

ExploreBand2 imports R$id and R$layout separately. ExploreViewHolder looks up background, foreground and wines through R$id, and createViewHolder inflates R$layout.explore_band. The generated R class exposes these as nested classes, so source code should write R.id and R.layout. The $ spelling is probably not a stable way to name them and may fail to compile depending on the toolchain. I'll replace the per-kind imports with one import of com.soltator.marketsection.R and write R.id.background, R.layout.explore_band and so on. I won't add per-kind static imports, because that keeps the odd form alive and is inconsistent with the rest.

The same pattern shows up in SupercardBand, ReferralCodeAdapter, GrapeBrowserAdapter, WinePreferenceAdapter and probably more files. These also use R$color, R$string, R$plurals and R$drawable, so I'll sweep the whole module and then grep for any remaining "R$". The resource names themselves stay the same, so behaviour should not change. The real check is that the module compiles. A simple instrumentation or Robolectric test can inflate explore_band and confirm that the three views resolve as non-null.